The selection classes call Kotlin standard library helpers through internal file-facade names such as `CollectionsKt__CollectionsKt` and `LazyKt__LazyJVMKt` instead of the public facades `CollectionsKt` and `LazyKt`. These internal classes are not meant to be referenced from Java and may not be accessible or stable. The code should use only the public API, with no change in behaviour.

Right now `AniListDateSelections` builds its `__root` list with `CollectionsKt__CollectionsKt.listOf` over the year, month and day fields. It creates `$cachedSerializer$delegate` with `LazyKt__LazyJVMKt.lazy` in `PUBLICATION` mode, using `createSerializer`. The double-underscore classes are the per-file parts that back the public facades. Java callers should go through `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`, which expose the same `listOf` and `lazy(mode, initializer)` overloads. So I replace the imports and call sites with the facades and leave the arguments as they are. The field order, the nullability and the lazy mode stay the same.

The same cleanup runs through the sibling selection classes, such as `AniListMediaSelections` and the StaffDetails page selections, which also use the JVM-only `CollectionsKt__CollectionsJVMKt.listOf`. Those classes also move `CompiledGraphQL` to `com.belriro.data.CompiledGraphQL`. Where both collection facades collapse into one, they end up with a duplicate `CollectionsKt` import, which is redundant but harmless. A test should check that `__root` still holds year, month and day in that order, each typed as nullable `GraphQLInt`. It should also check that the cached serializer resolves to the same instance.